Comparing two PlayerSnapshot objects with equals crashes with a NullPointerException when the snapshot's in_game_name or real_life_name is null, which happens with incomplete player data. Equality should work whether or not those names are set, so that collections and lookups of followed players don't blow up.

Right now PlayerSnapshot.equals checks the class, casts the other object, and then calls in_game_name.equals(...) and real_life_name.equals(...) directly on this object's fields. If either field on the receiver is null, that call throws. A null field on the other object just returns false, so the comparison is asymmetric. Both names probably come from network data where they can be missing. I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal. That keeps the existing semantics for non-null strings. I could write out the null checks by hand or use java.util.Objects.equals, but Objects.equals may not be available at this project's minimum API level. TextUtils is already part of the Android framework the class depends on.

hashCode still needs a look. If it dereferences these fields, it will throw on the same nulls. It also has to stay consistent with the new equals. A test should cover both names null, one side null, and matching names, and it should check that equals is symmetric.